The Game Booster, Apps, Apps Usage and Apps Diary screens cannot get their view models from dependency injection, so opening any of them probably fails as soon as the fragment first reads its view model. These screens need to open and work like Splash, Main and Wizard already do.

The Koin setup registers only a few view models today: Splash, Main and Wizard. Each uses the same pattern, viewModel { SomethingDef(this, it) }, which passes the Koin scope and the caller's parameters into a definition object. The game booster and apps fragments get their view models through Koin's viewModel delegate, and the imports suggest they pass values with parametersOf. With no matching registration, resolution probably throws the first time the fragment touches the view model, for example when back() or the LottieAnimationController check reads viewModel.state.

I'm registering GameBoosterViewModelDef, AppsMainViewModelDefinition, AppsViewModelDef, AppsUsageViewModelDefinition, AppsDiaryMainViewModelDefinition and AppsDiaryViewModelDef in the same block, using the same shape. Passing `it` through means the parameters each fragment supplies still reach its definition. A separate module would split view model wiring across two places for no gain. I still need to check that each definition class exists under app.di2 with the (scope, parameters) constructor. A test should confirm that every one of these view models resolves from the graph with its expected parameters, and that each screen opens without a resolution error.